Task classes and UI callbacks such as ExportLyricsTask, SaveLyricsUriTask and the click and compose lambdas return an unclear singleton, K3.o_2.a, as their "no value" result. It reads as noise, hides that these return Kotlin's Unit, and ties every caller to an odd name. They should return kotlin.Unit directly, so the intent is obvious and the code stays consistent.

Right now ExportLyricsTask uses K3.o_2.a in three places. run() passes it into l() and casts the result to Boolean. The invoke-style method passes it into l() after j(continuation, scope). The success path of the file write stores it in result once the output stream is closed through a4.a_2.q. The same value is the return of the X3 callbacks across the UI: IndexClickAction, SearchChip, TrackAction, the row and card composers, and others. It is probably just Kotlin's Unit under an unclear name. I'll swap each use for Unit.INSTANCE, import kotlin.Unit, and drop the K3.o_2 import where one exists, keeping everything else as it is.

The other option is to leave K3.o_2 and only add a comment. That keeps the indirection alive in every file. I still need to confirm that o_2.a is really Unit.INSTANCE. Anything that compares against it by identity would notice if it were not. I also need to search the unseen files for other uses before I remove the import. A test should check that run() still gives the same Boolean for a successful export and for a failed one.